REST query callbacks are currently called on whatever background thread ran the query, so app code that touches the UI or other main-thread state has to hop threads itself, and it is easy to get wrong. Queries also run concurrently, so a burst of tracked events can go out in any order. Each answer should reach its callback on the app's main thread, and queries should go out one at a time, in order. Every event in a burst should still reach the back end exactly once.

Right now `NetworkRequest.run()` opens the connection, reads the status and body, and calls the `StringCallback` directly. An `IOException` or `RuntimeException` goes straight to `onFailure`. A 2xx status goes to `onSuccess`. Any other status goes to `onFailure` wrapped in an `HttpResponseException`. All of these run on the executor thread that picked up the request, and in `BaseClient` that executor is a cached pool, so callbacks land on arbitrary pool threads and requests overlap.

I could make every caller post back to the main thread, but that repeats the same hop everywhere and is easy to forget. I'd rather fix it once in `NetworkRequest`. The request holds a `Handler` on `Looper.getMainLooper()`, which works no matter which thread builds it, and it posts both the failure path and the final status check. To capture `status` and `body` in the lambda they become `final`. The caught exception is already implicitly final. The body is fully read before the `finally` disconnects, so posting after disconnect is fine. One consequence: an exception thrown inside a callback now surfaces on the main thread, not the worker. Also, anything that blocks the main thread while waiting on a callback would hang, so test helpers like `TestApp.await` probably need a look.

Ordering is a separate fix. `BaseClient` switches to a single-thread executor, so queries go out one at a time in the order they were queued. Its class doc and `RequestHandler` doc need to say where callbacks now run. The test sends a burst of 25 tracked events over REST and checks that each one arrives at the back end exactly once. It would be worth also checking that a callback runs on the main looper.